The simulated J1939 engine cannot be used to try out flashing: it reports no engine-flash capability and no key-cycle monitoring. Because of that, the flashing workflow cannot be exercised without real hardware. The simulator should offer both features so that flashing, including the wait for the engine to reconnect, can be tested end to end.

Right now `J1939SimEngine.getFeature` handles a few cases, such as `TorrizaEDRFeature` and `SimulatedEngineFeature`, and hands everything else to `super.getFeature`. Asking it for `EngineFlashFeature` or `KeyCycleMonitorFeature` therefore falls through to the parent, which probably gives nothing useful for a simulator, so the flashing panel has nothing to work with. I'm adding a branch that answers both feature classes with one simulated flash implementation built from `this`, returned through `field.cast`. That is the same pattern the `SimulatedEngineFeature` branch already uses, and it is checked, unlike the raw `(T)` cast used elsewhere. One object covering both is sensible because a flash flow usually drives key cycles as part of flashing. Each call creates a fresh instance, so any state shared between the two features still needs a look.

Reading `FlashingPanel` also turns up its reconnect loop. The condition `engine == null && engine == initialEngine` only holds while both are null, so the loop exits right away. It should keep waiting while the engine is null or is still the initial engine, so that condition becomes `||`. A test should confirm that both feature lookups on the sim engine return a non-null instance of the requested type. It should also confirm that the panel waits for a new engine, or times out after `engineTimeoutMillis`.